The upload callback and many other classes type their single-argument callbacks as a project-local ValueCallback2 interface. Some import it from a `functions` package and some from `q8`. Kotlin callers pass ordinary one-argument lambdas, and those do not match this type. The callbacks should use Kotlin's standard one-argument function type everywhere, so that Kotlin lambdas fit directly and the codebase has a single callback type instead of two copies of the same idea.

Today UploadCallback dispatches on kind. Kind 0 casts the target to RoomBackgroundUpLoadDialog, kind 1 to InfoUserActivity, and any other kind casts it to ValueCallback2 and invokes it with the url. On failure, the default kind only logs to the log and to Firebase Analytics as screenshot_error, and never calls the callback. The trouble is the type itself. ValueCallback2 exists under both a `functions` and a `q8` package. A Kotlin lambda handed in as the target is probably a kotlin.jvm.functions.Function1, so that cast would likely fail at runtime. I'm switching to Function1 and not keeping or unifying a custom interface, because Function1 already has the same single invoke method and is what Kotlin produces. Only the imports, the cast, and the doc wording change. The dispatch and the failure logging stay as they are.

This cannot be done in one file. Every holder has to move together, or the assignments won't compile. That includes SpanLoadTarget, PredicateAdapter, FunctionAdapter, GiftDialogProxy, EntryScreenAnimationProxy, TitleBarConfig, the observers, CornerCountdownTimer, FloatViewAnimator, and MarqueeClickListener. Function0 moves to kotlin.jvm.functions as well. The adapter's onGiftExpired field still needs a look. A test should pass a Kotlin lambda as the default-kind target and confirm it receives the url on success. It should also confirm the lambda is not called on failure.